When the report list loads a further page, a blank progress row is added. After a search or filter, empty profile rows can appear among the results. When loading ends, the last row is removed even if it is a real profile, for example when progress is cleared twice or a filter rebuilt the list in between. The progress row should appear only while a page is loading, never become part of the filterable data, and never cost a real row when it goes away.

Today `showProgress` sets `loading` and calls `addItem(new UserProfile())`. `addItem` probably writes to the snapshot the filter works from as well as to the shown `items`, so the blank profile survives into later filter runs as a real entry. The filter's `publishResults` also appends another fresh `new UserProfile()` while `loading` is true. `removeProgress` then drops the last row whenever `getItem` returns non-null, which is nearly always. Nothing ties the removed row to the placeholder, so a repeated call, or a list that no longer ends with the placeholder, silently deletes a real profile.

I'll give the adapter one final `progress` instance that only ever goes into `items`. `showProgress` will append it directly and call `notifyItemInserted`, bypassing `addItem`, and `publishResults` will reuse it. `removeProgress` will compare by identity (`profile == progress`) before removing. I could check emptiness fields on the profile instead, or rely on `loading` alone, but an empty `UserProfile` could in principle be real data, and the flag has already been reset by the time the check runs. Identity is the only unambiguous marker. I should still check whether other places add rows after the placeholder, or whether the view holders decide the progress row some way other than last position plus `loading`. Tests should cover: filtering while loading shows exactly one placeholder at the end; filtering after loading shows none; calling `removeProgress` twice leaves real items intact; and the snapshot never contains the placeholder.